The search screen's view model no longer fits the shared helpers the other view models now use, so it breaks the build and differs from its siblings. It publishes LiveData through an unclear call and not the standard postValue. It wraps Rx streams in function-style handler helpers, while the utils package offers them as calls on the stream itself. It reports errors through handleError, not checkError. It also passes the save callback by parameter name. Search, geocoding of the start point and favorite deletion should behave as before and use the same conventions as the rest.

SearchViewModel runs address search, start-point geocoding, deleting favorites and a recent-address lookup. Most of these work the same way. It sets a MutableLiveData through a method with the unclear name bveuzccgjl. It starts a request by passing the repository Observable as the first argument of subscribeWithHandlers, with a success handler and an error handler. Errors go through handleError. In deleteFavorite, doOnValidNext is also called as a free function with an explicit BaseResponse<Any> type argument. The sibling view models use other conventions: EditPointViewModel, SearchMapViewModel and the StartPointCallback helper. They import subscribeWithHandlers from com.syneza.utils and call it on the stream, report errors through checkError, and set LiveData with postValue. This class is the one that still uses the old forms, and I need it to compile against the same BaseViewModel and utils.

I will rewrite each call site in the receiver form. The repository call, such as repository.searchAddresses(...) or repository.geocodeAddress(...), comes first, and subscribeWithHandlers is chained on it with the same two handlers. The search path keeps its closure classes, SearchViewModelRequestStateLoadClosure1x1x1 and 1x1x2. In deleteFavorite, doOnValidNext becomes a chained call on deleteFavorite(...), followed by subscribeWithHandlers. The type argument then comes from the receiver. I still need to check that doOnValidNext exists as an extension in utils with the same "run only on a valid response" meaning. Every handleError becomes checkError, and every bveuzccgjl becomes postValue. I could write a local shim that maps the old names onto the new ones. But that would keep this class different from the others and hide the inconsistency, so I won't.

The save calls pass `callback = null` and `callback = SuccessFlagFailCallback(callback)` as named arguments. A named argument breaks as soon as the parameter is renamed. The new EditPointViewModel passes its callback to save by position, so I will do the same here. I should still confirm that the callback really is the last parameter of that overload.

Switching to postValue needs some care. postValue sends the value to the main thread later and does not set it at once. If several values are posted before that runs, only the last is delivered. In these paths the state goes from LOADING to LOADED or to an error inside an async Rx callback, so the order stays the same. A very fast response could merge LOADING into LOADED, which only removes a moment of spinner. For an empty query, resultState gets an empty list and result.onResult is called with an empty list right away. That stays as it is, but the list now reaches observers through a post and not at once. I am keeping the existing behavior of geocoding: a response without data still gives LatLng(0.0, 0.0), and a failure gives null.

This change also touches the Rx call pattern for the search request. It still needs to add its disposable to model.subscription. The geocode and delete paths still need to add theirs to subscription, so that clearing the view model disposes them. The nesting of parentheses changes with the new form. I will make sure that each subscription.add still wraps exactly one Disposable and that no handler ends up attached to the wrong call.

Tests should pin down the following. An empty query publishes an empty list without calling the repository. A successful geocode posts LOADED and gives the callback the response coordinates, or zeros when data is missing. A failed geocode runs checkError, posts an error state carrying the message, and calls the callback with null. deleteFavorite removes the favorite locally only when the response counts as valid. The search passes the triple's LatLng and third value when a LatLng is given, and otherwise the model's last location.